When a user taps the eDocuments call-to-action, the app opens the documents screen without refreshing the user's certification photo, so the documents can show an outdated picture. Opening eDocuments should trigger a fresh fetch of the photo in the background.

Today onCTAEdocuments only picks a route. It sends Japanese-language users to Screen.DIVE_DOCUMENTS_JP_ROUTE_START and everyone else to Screen.EDOCS_MAIN_START. Nothing refreshes the photo on the way in, so the screens show whatever photo was stored earlier. WorkManagerUtils already queues one-time jobs through a private enqueue helper that requires a connected network. The simplest fit is a new startUpdateUserPhotoJob entry there for UpdateUserPhotoWorker, called from onCTAEdocuments with the activity as context. This avoids fetching on the main thread, and the job waits until the device is online.

I put the call before the language branch so both routes get the refresh. The worker itself has to exist and be registered with the app's Hilt worker factory, which I still need to confirm. A test should queue the job, build the worker through the app's worker factory, run it, and check that it returns success.